ParallelRunner swallows interruptions while waiting for parallel work to finish. One path only prints a stack trace, and the other ignores the exception entirely. Either way it carries on and builds output from incomplete results. An interrupted wait should instead fail loudly and keep the thread's interrupted status, so callers aren't handed partial data.

Both run paths in ParallelRunner release startSignal, then block on doneSignal.await(), and catch a bare Exception. The first prints the stack trace and the second does nothing. In both cases execution falls through to gathering results into the output list even though the worker threads may not have finished. The caller then probably gets null or missing entries with no sign anything went wrong. The interrupt flag is also cleared and never restored, so code higher up can't see that cancellation was requested.

The only checked exception await() throws here is InterruptedException, so I'll catch exactly that. That stops unrelated runtime errors from being hidden too. In the handler I restore the flag with Thread.currentThread().interrupt() and rethrow as an unchecked IllegalStateException that wraps the cause. A checked exception would force signature changes on every caller, which I want to avoid. Both methods get the same treatment. A test should interrupt the calling thread before it waits and assert two things: the exception is thrown instead of a list being returned, and the thread is still marked interrupted afterwards.